The overrides of the shared ObjectBase hooks have a different name in every panel and scene. ForgeCostPanel calls them refresh, update, onServerData and handleByteSignal, while other classes use getLayer, onEnter and so on. Rename them to one consistent set so each hook reads the same across all subclasses.

Most ObjectBase subclasses override the same abstract hooks under names of their own. ForgeCostPanel uses handleByteSignal, handleIntSignal, refresh, update and onServerData. EquipSuitPanel uses the same set, but CreateRoleLayer, LoginQueueScene, BaseSkill, ScrollTextManager, TargetLock and TeamBattleScreen each use different ones. For example, refresh in ForgeCostPanel is the byte-returning hook, yet in LoginQueueScene refresh is the void one. So one name points at different slots in different files, and a reader can't tell which hook an override fills. I'm settling on onPress, getState, onFinish, reset, onEvent and onExit, matched by signature and return type. Renaming per class with a comment would leave the names clashing, so it isn't enough.

The declarations in ObjectBase have to change along with every subclass, including ones I haven't opened yet, and so must any direct callers. Those callers still need a look. Some comments still say "onServerData" and "refresh", as in EquipSuitPanel, so they should be updated too. Behaviour must not change. The check is a clean build in which every @Override still binds to the right hook, with no override silently turned into a new method.